The view-binding classes across our modules look up child views through several different helpers. This file uses viewutil.ViewFinder.findChildView, while others use views.ViewFinder.findChildViewById or util.ViewFinder.findView. Each helper has its own name and signature. We want every binding to use the single standard lookup from the AndroidX view-binding library. That makes the bindings consistent and drops our reliance on these scattered utility classes.

Right now ActivityRefundDirectoryBinding's bind method calls viewutil.ViewFinder.findChildView for each required child: app_title_bar, refreshView, rv_list and time_view. It casts each result explicitly and breaks out of the missingId block on the first null. The sibling bindings do the same job through this helper or through differently named helpers in different packages. The project pulls in the AndroidX view-binding runtime anyway, since these classes implement ViewBinding, and its ViewBindings.findChildViewById covers exactly this need. So I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I won't unify on one of our own helpers, because any of them would still leave a custom dependency in place.

In this file I'll keep the explicit casts, including the multi-line one for IndoSingleStartTimeView, so that the existing comment about ClassCastException stays accurate. The library method is generic, so the casts are redundant but harmless. Null handling and lookup order stay the same, so the first missing ID is still the one reported. The same swap has to happen in every other binding that uses any ViewFinder variant. After that, someone needs to check whether the ViewFinder classes have any callers left before deleting them. A test should bind a layout with all four children and assert that every field is non-null. A second test should leave out one ID, such as time_view, and check that bind reports that ID as missing.